The home screen's location tab is backed by a fragment called ListingFragment2. That name says nothing about what the fragment does, and it reads like a leftover copy of ListingFragment. It should be renamed after its real job: a paged channel list for the selected country or state. That makes the code easier to navigate and reason about.

HomeFragment holds a field typed ListingFragment2 and creates it for the location tab alongside StateListFragment before calling selectTab(1). That fragment's own doc comment already says what it does. It shows a paged list of channels for the chosen country, or for its state when one is picked. So the only problem is the name. ListingFragment2 sits next to an unrelated ListingFragment and suggests a duplicate. I'm renaming the class to LocationListingFragment rather than folding it into ListingFragment, because the two clearly have different jobs and merging them would change behaviour.

The class file moves. Its declaration and its TAG constant, built from getSimpleName(), follow the new name. HomeFragment needs the field type and the constructor call updated. MainActivityTest imports the class and looks it up by class in several tests, so every lookup there must switch too. Any other references, such as layouts, manifests or ProGuard rules, probably don't exist for a fragment built in code, but I still need to search. The existing tests already pin the behaviour: the list loads 20 US items, and switching to Germany yields 7. Once they look up the renamed class they should keep passing unchanged.